The excluded-amount panel is out of step with the reworked spreadsheet component. It still registers its cell-edit and row-change listeners through the old methods. It also strips the table's built-in mouse-motion handling, records the mouse position and mode, and fetches the resize cursor through accessors the component no longer provides under those names. The panel should work with the component's current API while keeping its behaviour exactly as it is. Edits and row changes must still reach the panel. Only the panel's own motion handling should run. The cursor rules over embedded-component cells and elsewhere must not change.

Today the constructor registers a CellEditListener and a RowChangeListener on the table. It then removes the inner table's own mouse-motion listener and installs a MouseMotionAdapter. On mouseMoved, the adapter returns early unless the SpreadsheetModel reports isDirty(). Otherwise it stores the event point and a mode of 0 on the table and resolves row and column from that stored point. If both are above -1 and getCellComponent returns something, it sets the default cursor. In every other case it sets the resize cursor. All of this is written against method names the component has renamed, much as SheetFrame, TopsheetFrame and SpreadsheetPanel are moving to the new names too.

The fix is a straight mapping onto the current names. The listeners go through addCellChangeListener and addItemListener. The built-in motion listener to remove is obtained via getCellHandler. Position and mode go through setOrigin, setDragIndex and getOrigin, and the resize cursor now comes from getWorkBook(). I could rewrite the adapter to use e.getPoint() directly rather than round-tripping through the table. I won't, because other code probably reads the stored origin and drag index, and a rename should not change what state the table ends up holding.

The riskiest spot is the removal. removeMouseMotionListener silently does nothing if handed an object that was never registered. I still need to check that getCellHandler returns the exact instance the table registered as its motion listener. If it does not, both handlers would run and fight over the cursor. I also need to confirm that addItemListener on this table delivers the same row-change events the old registration did. A test should check the following. A move over a clean model leaves the cursor untouched. With a dirty model, a move over an embedded-component cell gives the default cursor, and a move elsewhere, including outside any cell, gives the resize cursor. The table carries only the panel's motion listener. Cell edits and row changes still reach the panel's listeners.